The schema and file-generation helper in the SDK templating util package is called `FileGenerationUtil`. Its sibling helpers, such as `SdkTemplatingUtils`, use the plural `...Utils` form. This makes the helper harder to find and keeps the naming uneven. We want the helper known by the plural name, and every caller in the templating module should use it. The metadata resolvers and the SDK content generator are among those callers. Generated output, schema naming and schema writing must not change.

`SdkContent` uses the helper in two places. The constructor uses it to choose a `SchemaNameType`: `INPUT` when the content kind is `INPUT_METADATA`, `PART` otherwise. `buildDisplayName` uses it to compare against `SchemaNameType.INPUT` and return `BODY_DISPLAY_NAME`. The static and custom-fields metadata resolvers use it more heavily. They call `supportsSchemaGeneration`, `writeSchema` and `generateSchemaName` on it, and they take `SchemaNameType` as a constructor parameter. The only problem is the name. It breaks the plural `...Utils` pattern that `SdkTemplatingUtils` already follows in the same package.

I am renaming the class itself rather than adding a deprecated forwarding alias. An alias would leave two names for the same helper. It would also split the nested `SchemaNameType` enum across two owners, or force it to be duplicated. Every caller lives in this module, so a clean rename is cheap. In `SdkContent` the work is the import, the local variable type and the two enum constants in the constructor, and the parameter type and enum comparison in `buildDisplayName`. The input metadata resolver imports `SchemaNameType` directly through the nested path, so it has to point at the new outer class too. I will also search for other files that still reference the old name, such as the output metadata resolver, other resolvers and tests, because the module will not compile while any remain.

Behaviour has to stay exactly the same. Input bodies must still get `INPUT` and parts `PART`. The display name for input must stay `BODY_DISPLAY_NAME`. Schema names cached per `TypeSchema` on the connector and the written schema paths must be unchanged. The existing generation tests that compare produced connector sources and schema files should be enough. If they pass unchanged, including the generated schema file names, the rename is confirmed.